Across the app, click handlers are still written as anonymous `View.OnClickListener` classes. Most of each one is boilerplate around a single call such as `finish()` or `dismiss()`. The goal is to write these handlers in the concise lambda form throughout, including the update and cancel buttons of the app version dialog. Behaviour must stay exactly as it is, and the setup code should become easier to read.

In `AppVersionDialog`, two listeners are attached. The update button starts an `ACTION_VIEW` intent for `data.getDownloadUrl()` and then dismisses the dialog. The cancel button only dismisses. Each is a full anonymous inner class with an `@Override onClick`. Because `View.OnClickListener` has exactly one method, a lambda is a direct replacement. The project probably already compiles with Java 8 language features, since the same conversion is being applied in many other activities and dialogs. That should still be confirmed in the build config. Using a lambda rather than method references keeps the update handler's two statements together. `dismiss()` and `getContext()` still resolve to the dialog itself, because inside a lambda they bind the same way they do in the enclosing constructor.

The `force` logic, `setCancelable(!force)` and the gravity choice from `builder.showFromBottom` stay exactly as they are. In this file `View` is still needed for `View cancel` and `View.GONE`, so the import remains. In other files where `View` was only used for the listener, the import can go. A test only needs to pin down that the update click opens the download URL and dismisses, and that cancel dismisses.